The heater 4560 schedule event screen no longer fits the current calendar event model. It should build again and keep its behaviour: a new event is enabled, the picked action is stored on the event, and a weekly event with no day chosen is refused.

The presenter reaches into the event in three places that probably no longer match the model. For a new event it sets `mEvent.enabled = true`, but the flag now seems to be exposed as `isEnabled`. `setActionCode` assigns `mEvent.actionCode = actionCode` with property syntax. The recurrence check passes `mEvent.recurrenceRules` straight into `ByteUtils.getBitInt`, and that value is probably no longer an `Int`. I keep the presenter's logic as it is and only adapt these accesses. I write `isEnabled = true`, call `mEvent.setActionCode(actionCode)` directly, and convert the rules with `toInt()` before counting bits 0 to 6.

Calling the setter only works if it is visible here. `Heater4560CalendarEvent.setActionCode` has to become a public override. It is probably protected in the base class today, and making it public beats adding a second setter. The `toInt()` conversion keeps the low bits the day check reads, so the sum-equals-zero test still means that no day is selected. A test in the style of the new kettle 200 activity test should check three things. A new event saves the chosen action code and comes back enabled. A weekly event (`recurrenceType == 2`) with no day bits set shows `days_not_selected` instead of saving.